The feedback screen's setup code is hard to follow. Status-bar handling and click wiring go through helpers with unclear names, such as `g_2.k(...).i(...).d()` and `f_2.B(...)`. A reader cannot tell what the screen does without opening those helpers. I want this screen to read with meaningful names, like the other screens being cleaned up with it, and to behave exactly as it does today.

Today `initView` gets an object from `g_2.k(this)`, passes the title view `getDataBinding().e` to `i`, and finishes with `d()`. That is the immersion status-bar setup: fit the bar to the title area and apply it. Then `f_2.B` attaches `ActivityClickAction(this, 9)` to the back image `d`, and `BoundAction(1, dataBinding, this)` to the commit button `a`. The text watcher on `etContent` already gets the same binding as the commit action, and that stays as it is. The names themselves are the problem, because nothing in this file says what `i`, `d` or `B` mean.

I'll use the immersion bar's own API: `ImmersionBar.with`, `titleBar`, `init`. Click wiring will go through a clearly named view-utility method rather than a local listener. That way any extra behaviour inside `f_2.B` is kept, and I still need to check whether it does anything like debouncing. The About, TimedOff, PlayMusic and SoundLineTest screens use the same helpers, so they change alongside this one. The Glide-package imports then disappear from all of them. A test should confirm that the back tap still runs action 9, the commit tap still runs `BoundAction` 1 with this binding, and the title bar still gets the same insets.